The chat login dialog's callback is named OnGoToBroadListener with a method gotoSelect, yet all it does is hand the entered username and password to a sign-in step. The name misleads readers about what happens when the dialog is confirmed. The callback should be named for what it does.

ChatChoiceDialog takes a listener in its constructor. When the confirm path passes its password check, the dialog dismisses itself and calls gotoSelect with the account text and password. Every implementer uses those two values to log in. HomeActivity's callback calls loginIm. StudentManagementFragment's two listeners call loginChat with 1 or 2. TopBaseActivity's anonymous listener calls loginToIm. Nothing about "broad" or "select" matches that behaviour, so I am renaming the interface to OnLoginListener and the method to onLogin. I am not adding a second, differently named interface beside the old one, because that would leave two names for the same contract.

This is a pure rename, so no behaviour should change. Each implementer keeps its exact call, including the 1/2 argument in ChatEntryChoiceListener and AddStudentChoiceListener. The field, the constructor parameter, the call site inside ChatChoiceDialog and all four implementers have to change together. Any other reference to the old names probably still needs a search before this compiles. A test should confirm that confirming the dialog with a password invokes onLogin with the shown account and the typed password.